The Sprite fields are named for the wrong things. `x` and `y` actually hold how many columns and rows the sprite sheet is cut into. `frameWidth` is really the number of frames, used to choose between a bounce and a pressed frame. `frameHeight` is the frame being shown, with -1 meaning an empty slot. Widget's accessor that returns that frame is called `getFrameSize`. The shop and slot code in the game class reads like it stores heights when it stores item ids. I want names that say what each value means, with no change in behaviour or saved data.

Sprite is a small holder: an image loaded by resource id plus four public ints. Every place that builds one treats them in a fixed way. `x` is passed to `ScreenController.getFrameWidth(image, x)`, and `y` is passed to `getFrameHeight(image, y)`. Both are also handed to `drawSpriteFrame` as the sheet's column and row counts. So they are the sheet's columns and rows, not a position. `frameWidth` is only compared against 2 or 1 in Widget: below 2 gives a bounce, and 1 or less draws with the bounce offset. That makes it a frame count. `frameHeight` is the frame to draw, and in the game class it doubles as an item id. A slot whose value is -1 is empty for `findEmptySlot`. The ID_ROCKETS, ID_MISSILES and ID_FUEL values are written from it and restored into it.

The cause is only naming, but it has real cost. Code such as `primaryItems[i][0].frameHeight = -1` or `setValue(ID_FUEL, primaryItems[2][0].frameHeight, true)` reads as geometry when it is inventory state. Widget's `getFrameSize(0)` is called across the shop navigation, the hint lookup and the item-button handler to ask "which item is here". The size in its name misleads every reader.

I will rename the fields to `columns`, `rows`, `frameCount` and `frameIndex`, and rename `getFrameSize` to `getFrameId`. I could add descriptive getters and leave the fields alone, but the fields are public and written directly at dozens of sites, so the misleading names would keep getting used. Renaming outright removes the old names entirely. The compiler then flags every reference I miss, which is the strongest guarantee a mechanical change like this can get. While in Widget, I will also drop the unclear `2` suffix from `getWidth2`/`getHeight2`, since they are the only width and height accessors there.

The values themselves must not move. Each construction keeps its numbers: frame 8 or 6 for the secondary items, 20 rows by 1 column for sheet 27, 1 by 14 for sheet 35, and 1 by 4 with two frames for sheet 33. I need to keep argument order exactly when swapping names. `drawSpriteFrame` takes columns, then rows, then the frame. The Sprite constructed for `MenuScreen2.openWithListener` only sets columns, rows and frame, which matches its current assignments. The -1 sentinel stays the marker for empty slots. Widget still skips drawing when the frame is not greater than -1. The mirrored pressed-frame arithmetic becomes `frameIndex - frameIdx` or `frameIndex + frameIdx`, exactly as it is today with the old name. Saved slot records are plain ints, so existing saves load unchanged.

Other files have to follow. Widget, MenuScreen and MenuScreen2 all build or read Sprites, and further callers of the old field names or of `getFrameSize`, `getWidth2` and `getHeight2` need updating too. Any of those left over will fail to compile, so a clean build is the first check. Comments that describe the frame as a height should be reworded at the same time.

A test should pin the behaviour the names now describe. Writing a set of slot values through the save path and reloading should give the same values. `findEmptySlot` should return the first slot whose frame index is -1, or -1 when all three are taken. `getFrameId` should return the sprite's frame in mode 1, the stored id in mode 2, and -1 otherwise. A widget with a frame count below 2 should get the bounce, and one with two frames should use the pressed frame.